Several watch face complication classes don't compile because they refer to nested types such as the complication slot type and the tap receiver with a `$` in the name. They should build cleanly while each complication keeps reporting the same slot type and tap behaviour as before.

In `LargeComplicationDate`, `setComplicationViewer` stores the viewer and sets the `SHOW_DATE` detail command. It then passes `CALENDAR` to `setComplicationBaseSlotInfo` through an import of `ComplicationBaseData$Complication`. In Java source, a nested type is named with a dot, so that import and reference are not a valid way to reach it. The fix is to import the outer `ComplicationBaseData` and write `ComplicationBaseData.Complication.CALENDAR`. I could import the nested type directly and write `Complication.CALENDAR`, but qualifying through the outer class keeps each call site clear about where the type lives. It also lets every complication file follow one form.

The same fix goes into the sibling classes: Date, Timer, UVIndex, UltraFinedust, Together, Message, Recent and ECG. Date also needs its anonymous tap handler written as `ComplicationBaseItem.OnTapReceiver`. I still need to search the rest of the project for other `$` references. The enum constants stay the same, so behaviour should not change. A check should confirm the module compiles. It should also confirm that `LargeComplicationDate` still hands `CALENDAR` to the viewer, after setting `SHOW_DATE` and before `updateDate` runs.